Toggling push notifications on a saved search should still reach the code that saves the setting. The listener posts an event type that is being retired across the project. It should post the type the rest of the app now uses, still carrying the search id, the email switch state and the new push state.

Right now `SavedSearchCheckedListener` reads the email switch with `holder.binding.emailSwitch.isChecked()`. It then posts `PushNotificationToggledEvent(intValue, checked, enabled)` on the EventBus, so one event carries both settings. The event class is moving to `search.PagingState`, and the subscribers are probably changing along with it. If this listener kept posting the old type, EventBus would match on class and deliver nothing, and push toggles would silently stop being saved. The name `PagingState` doesn't obviously fit a notification toggle, and it's unclear why it was chosen. I'll follow it anyway, because the matching subscribers are what count.

I'm not keeping the old event around as a second type. Two parallel classes would split delivery between them. The simplest fix is to swap the type and the import and keep the argument order the same. I still need to confirm that the `PagingState` constructor really takes (id, email, push) in that order. Two adjacent booleans could easily be swapped without the compiler noticing. I also need to check that every `@Subscribe` method that used the old type now takes the new one. A test should toggle the switch and assert that one `PagingState` is posted, with the id and the two booleans each in the correct position.